The editor screen and the album picker hard-code the cropper's request code as the bare number 203. They also pass -1 as the "true" value to layout rules, and they spell out fully qualified class names such as the cropper's CropImage, OpenCV's loader and the support library's AppCompatActivity inline. Behaviour is correct, but the code is hard to read and fragile. If the cropper library ever changes its request code, crop results would silently stop arriving. I want these call sites to read clearly and stay tied to the library's own definitions, with no change in behaviour.

Today EditActivity's onActivityResult switches on a literal 203 to pick up the crop result. AlbumActivity does the same with an `if (requestCode == 203)` check and a comment explaining what 203 means. Both then call com.theartofdev.edmodo.cropper.CropImage.getActivityResult with the fully qualified name. EditActivity also starts the cropper through a fully qualified CropImage.activity call, and AlbumActivity's startCrop does the same. The static initializer calls org.opencv.android.OpenCVLoader.initDebug in full. The two places that build text sticker layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1), and AlbumActivity extends android.support.v7.app.AppCompatActivity written out in full.

The real risk is the magic number. It only works because it happens to equal the cropper library's request code. The library exposes that value as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I match on that constant in both activities. That couples the check to the source of truth and lets me drop the explanatory comment in AlbumActivity. The -1 in addRule works because RelativeLayout.TRUE is -1. Using the named constant makes the intent obvious and changes nothing at runtime.

I could define a local constant for 203 in a shared helper. That would still duplicate the library's value and could drift from it. Referencing the library constant directly is the better choice. For the long qualified names, plain imports of CropImage, OpenCVLoader and AppCompatActivity are enough. CropImageView is already imported in EditActivity, so importing CropImage next to it is consistent. Nothing here needs a new abstraction.

The edge cases are about equivalence. The switch in EditActivity needs a compile-time constant for its case label. The library field is a static final int, so it should qualify, but the build will confirm that. Adding the imports could clash with a same-named class in either file's own package or its existing imports. I still need to check that neither activity already imports or defines a CropImage, OpenCVLoader or AppCompatActivity from somewhere else. The OpenCV initializer's try block and log messages stay as they are. So do the crop flow in EditActivity, including the cropRequested flag and the guidelines setting, and AlbumActivity's 512 by 512 aspect ratio. Other activities that use the cropper or the literal 203 probably deserve the same treatment, so I'll search the project for them.

Testing should pin down that behaviour is unchanged. Cropping from the album grid should still deliver the result to AlbumActivity's handler. Opening the editor with the "tocrop" extra set to 1 should still route the crop result into ImageLoadTask. A new text sticker should still appear centred in the sticker layer. OpenCV initialisation should still log either its loaded or its not-loaded message.